When OIDC sign-in fails, the screen shows whatever AppAuth returns. It uses the server's error description or raw error code as if it were a translation key, or falls back to a generic server-error text. Users see untranslated or meaningless messages. Each failure (access denied, network down, bad discovery, cancelled flow, and so on) should show its own localized B2Core.Android.OIDC.Auth text.

Today, `fail` in `OidcSignInViewModel` takes an `AuthorizationException?` and wraps `errorDescription`, or `error`, straight into a `TextResource`. It falls back to `B2Core.Android.OIDC.Auth.ServerError` only when both are null. The cause is that server-supplied strings end up used as localization keys. This file already has `OidcAuthTexts` and `AuthException.mapToAuthError()`, so the fix is to route every failure through that mapping. `fail` then only shows `error.message`. That is better than patching keys inside `fail`, because the mapping matches on each enum's code value rather than its ordinal, and it keeps the texts in one place.

For that to compile here, the mapping's unqualified names (`EmptyLoginIntentError`, `NetworkError`, `ErrorWithMessage` and the rest) must resolve to the objects nested in the `AuthError` interface, so I import them. `UserCancelledAuthFlow` is a Java class that now implements `AuthError` and holds a singleton, so the Kotlin side must refer to `UserCancelledAuthFlow.INSTANCE`. That class probably reads `OidcAuthTexts.userCancelled` from Java, so I mark that property `@JvmField` to expose it as a plain field; I still need to check how it actually reads it.

Edge cases: a null discovery error falls back to `ConfigNotProvidedError`, a failed intent build to `EmptyLoginIntentError`, and a token failure with no exception to `UnknownAuthError`. A user cancel still navigates back instead of showing an error. The test should pin down the exact keys for access denied and for the offline network error.